In numbered lists, long items can break their lines too wide, so text runs past the right edge of the view. The indent needs to reserve space for the number label, such as "10.", from the first layout on, so every line fits inside the view's width.

Right now OrderedListSpan sets mActualTextGap inside drawLeadingMargin, and getLeadingMargin returns mGapWidth plus that value. Layout asks for the leading margin before anything is drawn. So the first layout breaks lines using only the gap. The label width arrives at the first draw, and the lines are then drawn with the full indent. A line that nearly fills the width ends up pushed past the edge. The existing comment in getLeadingMargin already admits this. The width has to be known before layout, and it has to use the same paint that draws the text. I'm adding a measure(Paint) method on the span and no longer measuring during draw. That way the indent can't change between layout and draw.

The caller is ArticleText. Before setText, it walks the Spanned text for OrderedListSpan instances and measures each with textView.getPaint(). A test with native graphics should lay out a list with ten items, one of them long, at a fixed width. It should check that every line's getLineMax stays within the layout width.